The shared layout helper on myComponentUtil, which places a component into a GridBagLayout panel at a given grid position and span, is misspelled as addCompToGradBayLayout. Every dialog that builds its layout calls it under that name, including make_standby_dlg, raidbypass_dlg, ift_change_ldpart_dlg, cfg_wizard_dlg and ctrlr_maintain_options_dlg. The typo makes the helper hard to find when searching for GridBag code and confuses new readers. The helper should be spelled correctly across the codebase, and every dialog should build exactly the same layout as it does today.

In make_standby_dlg the server panel and the available-PD content panel are built through repeated calls to myComponentUtil.addCompToGradBayLayout. Each call passes the target panel, the component, the shared paneConstraints, the grid x and y, and a width and height. The server panel places the two labels in column 0, rows 0 and 1. It then switches paneConstraints to horizontal fill with weightx 50 and places the two edit fields in column 1. The content panel places the table scroll pane across four columns in row 0, and the three radio buttons and the LD combo in row 1. It then resets fill to NONE, anchor to CENTER and weightx to 0, and puts the standby button at column 3, row 2. None of that logic is wrong. The only problem is the method's name, which says "GradBay" where it means "GridBag".

This is a pure rename. In this file I change the call sites to addCompToGridBagLayout with identical arguments, in the same order, with the same mutations of paneConstraints in between. Order matters because the constraints object is shared and mutated between calls. I keep every call exactly where it is. Reordering calls, or collapsing them into a loop, would risk changing which fill and weight each component receives.

I could leave the misspelled method as a deprecated alias that forwards to the new name, which would shield any callers I miss. But this looks like internal UI code, and a hard rename lets the compiler find every remaining call. An alias would let the typo linger indefinitely. So I rename the method in the utility class and update every caller. The dialogs I know about are raidbypass_dlg, ift_change_ldpart_dlg, cfg_wizard_dlg and ctrlr_maintain_options_dlg, and probably more. Reflection or string-based lookups of the old name are unlikely, but I will search the project for "GradBay" to be sure. I will also check whether the helper is declared as an instance or static member, so that the call form stays valid.

The edge cases are behavioural rather than syntactic. Because the shared paneConstraints is mutated between calls, a careless edit that swaps or merges lines would silently change the layout. In cfg_wizard_dlg and similar files, several calls are separated by fill and weightx resets, and those resets must stay in place. Comments that describe the stretching behaviour stay accurate, since nothing about the layout changes.

For verification, a clean compile is the main guard: any missed caller fails to build. Beyond that, a test could instantiate a concrete subclass of make_standby_dlg and inspect the GridBagConstraints that the layout records for each component. It would check that the server edit fields have HORIZONTAL fill and weightx 50 and the labels do not, that jsp1 spans gridwidth 4 at row 0, and that standby_Button sits at column 3, row 2 with fill NONE and anchor CENTER. A quick visual check of each affected dialog would confirm that nothing shifted.